The lock screen carousel layout is hard to read because its names don't match what they describe. The SIM icon is called a "subtitle". The customize-topics and in-app update tooltips carry "find out more" and "intro" names. The constraint helpers talk about a "clock" while actually anchoring to the SIM icon, and one helper is called "reset start" even though it pins the unlock prompt to the bottom centre. Please rename these so each name says what the element is or what it positions. On-screen layout and behaviour must stay exactly the same.

Today LockScreenCarouselViewLayout creates its ConstraintLayout references as topBarRef, subtitleRef, headerRef and so on, plus findOutMoreTooltipRef and introTooltipRef. The composable at subtitleRef is LockScreenSubtitle, whose own KDoc already calls it "The SIM icon under the operator's name"; it just draws the SIM drawable at a fixed size. The two tooltip composables, InLockScreenFindOutMoreTooltip and InLockScreenIntroTooltip, are documented as the customize-topics tooltip and the in-app update tooltip. They read showCustomizeTopicsToolTip and showInAppUpdateTooltip. So the docs and the state flags already agree on what these things are, and only the identifiers disagree.

The constraint helpers are worse. ClockDimensionsConstraint and ClockEndConstraint take a parameter named clock, but the layout passes subtitleRef, the SIM icon, into both. The real clock header is positioned by ClockConstraint, which also hangs off the SIM icon. Anyone reading "clock.top" would assume the menu is aligned to the clock, and it isn't. ResetStartConstraint links bottom to the parent bottom and centres horizontally. That has nothing to do with a start edge. Its only user is the unlock prompt.

I'll rename by role. topBarRef becomes titleRef to match LockScreenTitle, and subtitleRef becomes simIconRef. The tooltip refs become customizeTopicsTooltipRef and inAppUpdateTooltipRef. The composables become LockScreenSimIcon, CustomizeTopicsTooltip and InAppUpdateTooltip. For the constraints, I'm naming them after the element they place rather than after what they link to: CustomizeTopicsButtonConstraint, KebabMenuConstraint and UnlockPromptConstraint. Their parameter becomes simIcon. Naming by anchor would have been another option, but two different helpers anchor to the same SIM icon with different margins, so anchor-based names wouldn't tell them apart. The KDoc on the customize-topics constraint mentions "clock" and needs the same fix. I'll leave the 14.dp note and the spacingLarge behaviour untouched. I'm keeping SimOperatorNameConstraints, SimOperatorConstraint, ClockConstraint, TopRightActionConstraints and MainContentConstraints as they are, since those already describe their targets.

This is meant to be behaviour-neutral. The destructuring of createRefs() is positional, so the order of the ten names must stay the same, and only the identifiers change. Every constrainAs call keeps its pairing of composable, reference and constraint. The kebab menu still sits 14.dp below the SIM icon's top at the parent end. The customize button still uses spacingLarge on both links. UnlockPromptConstraint stays a stateless object. The guard around the tooltips still reads lockScreenStates.isFindOutMoreTooltipVisible. That name still reflects the old vocabulary, but it lives in the states holder and probably has other readers, so I'd rather look at it separately than widen this rename.

The composables and constraint classes are internal, so their references should stay inside the module. They may still appear in previews, screenshot tests or other layout variants, so I need a project-wide search for LockScreenSubtitle, InLockScreenFindOutMoreTooltip, InLockScreenIntroTooltip, ClockEndConstraint, ClockDimensionsConstraint and ResetStartConstraint. The constraint helpers each live in their own file, so those files should be renamed to match their new class names.

For verification, the layout should measure and place every child exactly as before. A screenshot or layout test of the carousel, covering both the ItemCustomizeTopics and ItemKebabMenu variants, would catch an accidental swap of references. It should also cover a state where the tooltips are visible, with the customize-topics tooltip anchored to menuRef and the in-app update tooltip to contentRef. The unlock prompt should still sit bottom-centred. Beyond that, a clean compile is the main check that no old name is left anywhere.